The timbre-picker dialog no longer matches the reworked timbre, emotion and type models. Their accessors now follow the names of the fields the server returns. The dialog still reads favorite state, the VIP requirement, the preview link, name, image, emotion value and share source under the old names, so it falls out of step with the models. It needs to read and write those same values under the new names, with unchanged behaviour: favorites toggle, VIP gating, emotion preview, the selection highlight and the share-source labels. This keeps the picker building and working beside the other dialogs that are moving to the new names.

Today the dialog reads every timbre through accessors such as getFavorite, getNeedVip, getUrl, getName, getImageUrl, getEmoValue, getEmoName, getShareFromCount and getShareFromName. It marks rows with setChecked/isChecked on timbres, types and emotions, and it writes favorite results back through setFavoriteState. The long-press handler picks operation 1 or 2 from the favorite flag. The confirm path hands back a Triple of "needs VIP and user isn't VIP", the id, and a URL. The panel binder fills in the name, icon, favorite checkbox, emotions and share-source labels.

The models have moved to names that mirror the response fields. There is now an isCollect flag, isVip, a sample for the audio, title, icon, emoTitle, shareUserId, shareNickname, and a selected flag in place of checked. Neighbouring dialogs already follow this. EditTimbreDialog uses getTitle/setTitle/setIcon on the same AiVoiceTmpData, and EditCustomDialog does the same on TaskListData. So this dialog is the part still lagging, and I need to move every read and write to the new accessor while keeping the meaning of each one.

I'm renaming call sites instead of adding the old getters back to the models as aliases. Aliases would keep two vocabularies alive for the same field, and the other dialogs have already committed to the new one. The mapping is mostly one-to-one. getFavorite and setFavoriteState become getIsCollect and setIsCollect, still compared against FAVORITE_ON/FAVORITE_OFF and 0. getNeedVip becomes getIsVip, still tested against 1. name becomes title, imageUrl becomes icon, and checked becomes selected on timbre, type and EmoEntity alike.

The delicate spots are where two old fields collapse onto one new one. Both the preview URL returned from confirm and the timbre's own emotion value become getSample. So does EmoEntity's value. In bindEmotions the "is the first emotion the timbre's own sound" test now compares getSample on both sides. When they differ, the inserted entry gets getEmoTitle, or "默认" when that is empty, plus the timbre's sample, still marked checked. When there is no emotion list, playEmotionAudio gets the timbre's sample directly. The share labels now show shareUserId and shareNickname. Their visibility hangs on shareUserId being non-zero, which is the natural "no share source" case for an id. The clear-then-reselect logic for cached lists, the search-mode bypass, and the favorites-tab rule that marks every cached copy with a matching id as not favorite keep their control flow. Only the accessor names change.

Beyond this file, anything else that reads these models probably needs the same treatment. That means the adapters that draw the highlight from the selected flag and whatever consumes the Triple or StatusLiveData updates. I'll sweep for leftover getName/isChecked/getEmoValue uses on these types. The boolean on favoriteCheck stays setChecked, because that is the CompoundButton's own API and not the model's.

For tests, I want to pin down these behaviours:
- Long-press sends 1 for an item whose isCollect is 0 and 2 otherwise.
- Confirm returns true as the first value only when isVip is 1 and the user isn't VIP, and it returns the sample as the third value.
- The "默认" entry is prepended exactly when the first emotion's sample differs from the timbre's.
- Share labels are hidden when shareUserId is 0.
- After switching type tabs, only the saved timbre position comes back selected.